The video play screen has three faults. If the user pauses a video, leaves the screen and comes back, playback resumes with no sound. A pause scheduled for one frame later can still run after the player has been released, and the app crashes. Closing the screen while a video plays leaves the progress-bar loop and the delayed autoplay running. Sound should survive a pause and return, a late pause should do nothing once the player is gone, and nothing should keep ticking after the screen closes. A test should hold all three in place.

Pausing in GlMergeVideoView probably works by muting the player, since a paused or freshly reopened player reports volume 0. When the activity pauses, stopPlayback saves player.getVolume() into the volume field before release, so that start() can restore it on the next player. After a pause it therefore saves 0. The next start() restores silence, and the user hears nothing until they change the volume. The fix in stopPlayback is to keep the saved value only when the player's volume is above zero.

The renderer also posts pausePlayer one frame after the first frame that arrives while paused. The test comment puts that at 33 ms at 30 fps. pausePlayer calls player.pause() with no check. If stopPlayback runs inside that window, player is already null when the post fires. A null check there is enough. A paused, released player has nothing left to pause.

On the activity side, VideoPlayAct's onDestroy only calls super. Nothing removes mProgressRunnable from mHandler, so the progress loop keeps posting itself after the screen is gone. The 500 ms autoplay timer is a bare subscription, so it can still perform a click on a dead screen. So onDestroy needs to remove those callbacks and dispose the timer's subscription, which means keeping the Disposable in a field. I fix the stale pause where it fails, in pausePlayer, rather than trying to cancel the post from stopPlayback. The view's handler thread owns that post, and a guard on it is simpler than tracking the pending message.

The test in MediaJobsTest runs the real sequence through an ActivityController. It first waits for autoplay to show the pause button, so a later manual pause is not undone by the timer. Then it creates the surface, waits for the player, and calls start and pause on the view. It sends a first frame and a frame-about-to-be-rendered event with a 30 fps Format, which schedules the delayed pause. It then pauses the controller and idles the main looper for 50 ms, past the 33 ms mark. If the null check is missing, this is where it would crash.

After resume, the test recreates the surface, waits for the new player and calls start. It asserts the volume is exactly 1f, which pins down that a muted 0 is no longer carried over. Finally it takes the screen through pause, stop and destroy while playing. It reads mHandler and mProgressRunnable by reflection because both are private, and asserts that the handler holds no pending progress callback. The test needs imports for Handler, exoplayer's Format, ActivityController and ReflectionHelpers.